Utils offers two differently named, oddly spelled methods, getMeTaData and getNOXMeTaData, that both read an application meta-data value the same way. Callers pick between them arbitrarily, which is confusing. There should be one clearly named accessor for meta-data strings, and every caller should use it.

Right now Utils has two public methods, getMeTaData and getNOXMeTaData. Both just delegate to a private readMetaData. That helper looks the key up in ApplicationHelper.getMetaData(ctx), converts any value, numeric ones included, with String.valueOf, and returns null when the key is absent. Since both names behave identically, the split tells a reader nothing. In QuanYouRequest the channel is read through one name and the game name through the other, and PayPageFragment mixes them the same way. I plan to make the private helper itself public as getMetaData and delete both wrappers. I prefer that to keeping one wrapper, because a single correctly spelled name leaves nothing to choose between.

Removing the old names breaks every caller, so I need to update QuanYouRequest's constructor and its charge-string builder, plus PayPageFragment's channel and pvc lookups. The project probably has other callers, and I still need to search for them. Behaviour should not change. A test should check three things: a string value comes back unchanged, an integer meta-data value comes back as its decimal string, and a missing key yields null.